The callback classes in the chat and image screens, ChatInputModeLambda among them, still refer to the Kotlin runtime through short, unclear aliases such as et.Unit, tt.Function1, ut.Intrinsics, tt.l_2 and et.i0_2.a. They should use the standard Kotlin runtime types and calls instead, so the code reads clearly, resolves against the real library, and can be maintained. Behaviour must not change.

ChatInputModeLambda implements Function1 and branches on kind. In one branch it casts its argument to ChatInputLayout.State and checks it with Intrinsics.e. In the other it casts to BorderStyle, checks it the same way, calls BorderStyle.setStroke with width 1 and the theme's borderColor, and returns Unit.a. All of these names come from the imports et.Unit, tt.Function1 and ut.Intrinsics. Those are opaque aliases for the Kotlin runtime, and they probably no longer line up with what the project builds against. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I'll rename the null check to checkNotNullParameter with the same message strings, and return Unit.INSTANCE. The same message strings matter because any null-argument error should still name the same receiver.

I'm taking the standard names instead of adding a wrapper or local helper. The sibling callbacks (MultiActionCallback, ActiveStateEffect, InactiveStateEffect, ActiveEffectHandler, SwitchCallback, ChatInputResetLambda2) are moving the same way. In those, tt.l_2 becomes Function1, method b becomes invoke, ut.n_2.e and d become checkNotNullParameter and checkNotNullExpressionValue, and rt.f_2.e becomes FilesKt.getExtension. This class already uses the Function1 name, but its dispatch method still needs a look to make sure it is invoke. A test should confirm that the active branch still applies a stroke of 1 with borderColor and returns Unit.INSTANCE, and that passing null still throws.